The Compose callbacks and lambdas across the app return a project-internal unit value, E7.A_2.a, in place of Kotlin's standard unit. This makes the code harder to read and ties it to an unclear alias. Every such return should yield kotlin's own Unit instance.

In HomeScreen, the openOptions lambda navigates to OptionsRoute through the LocalNavController. It then returns E7.A_2.a as its result, and that is its only tie to E7. The same pattern repeats across many T7.a_2, T7.e_2, T7.c_2 and T7.f implementations. The name A_2 says nothing about what the value means. I am swapping it for kotlin.Unit.INSTANCE, which is the conventional result of a Unit-returning function type, so readers see what is meant at once. Here that means importing kotlin.Unit and returning Unit.INSTANCE. Navigation and the TextButton call stay as they are.

The switch only holds if callers never compare the returned object against A_2.a by identity. I still need to check that across the project. I would rather replace the value at each return site than keep A_2 as a thin wrapper, because a wrapper keeps the unclear name alive. Some places hold the value in a local, such as MainScreenContent. Those need their declared type changed to Unit as well, or they will not compile. Once every use is gone, any leftover E7.A_2 imports should be removed. A test should check that pressing the Options button still navigates and that the callback returns Unit.INSTANCE.